The batch exam-arrangement form has three problems. Importing an upload sheet pairs sheet rows with grid rows by position, so a sheet in a different order, or with rows left out, writes judges onto the wrong arrangement. Adding arrangements through the add-arrangement selector replaces the whole selection with only the newly picked ones, which deletes rows already shown along with their edited judges. Closing the examer or appeal-handler picker without returning data can fail instead of leaving the field unchanged. Imports should follow arrangement ids, adds should keep the existing rows, and a cancelled picker should do nothing.

In the import path, the loop walks `uploadentity` and uses the loop index both to read the upload row and to address the `examerentity` grid row. The only check is that `arrangeentityid` is non-zero. The existing comment even says that rows are matched by position. This holds only if the sheet lists arrangements in exactly the grid's order with nothing missing. Otherwise the judges parsed from `arrexamerid` land on whichever grid row happens to share the index, and an upload longer than the grid points at rows that do not exist.

I want the grid row chosen by arrangement id. I'll add a small lookup that scans `examerentity` and returns the index of the row whose `arrangeinfo_entry.id` equals the upload row's `arrangeentityid`, or -1. I'll keep a separate counter for the upload rows and use the looked-up index as `i`, so the rest of the loop body stays the same. An upload row is then skipped when its id is zero or when no grid row matches. In both cases the grid row keeps what `setEmpArrange` put there. I'll update the comments to say this. A linear scan per upload row is fine for the grid sizes this form deals with. The work stays inside `beginInit`, as before.

The second problem is in the closed callback for the arrangement selector. It sets `mulbasearrange` to exactly `primaryIds`. `setArrangeDetailEntry` then deletes every row whose arrangement is not among those ids, so an "add" wipes out earlier rows and their edits. The fix is to start from the ids already shown and then append the returned ones. I expect `setMulArrangeValue()` to give the current ids, but I still need to confirm what it returns and that it has no side effect that matters here. If a returned id is already shown, it appears twice in the value. `setArrangeDetailEntry` only appends ids that are not yet cached, so that should not add a row, but I should check how the multi-basedata field handles a duplicate. The later steps still query and fill only the newly returned `primaryIds`, which is correct.

The third problem is in the `examer_entry` and `resoer_entry` callbacks. They cast the return data to a map and read `btn` directly. When the picker is closed without returning anything, that map is probably null, and the call would throw. I'll add a null check in front of the existing `btnok` comparison so that this case simply returns, which matches the stated intent that any close other than OK leaves the field as it was.

Other code has to follow. The existing test in `ExamJobsTest` passed the full id list to `mulbasearrange` after clicking `addarrangeinfo`, and it also asserted that a left-out row is deleted. That assertion describes exactly the behaviour I'm removing. The test should pass only the new id, 110407, and still expect three rows, with the edited names on row 1 untouched.

For the import, the tests should pin down a shuffled sheet, where judges follow the id and not the order. They should also cover a sheet row whose id is not in the grid, which must be ignored, and a sheet shorter than the grid, where the untouched rows keep their values. For the callbacks, a test should close each picker with null return data and expect no exception and no change to the field.